The names in the pet (army) menu do not say what the code actually does. Its static helpers are called getSlot, selectSlot and findSelected, but they deal with the player's pets and which one is active. The menu's button handlers call Equipment and NetSender methods whose names suggest equipping gear, deleting items and sending generic flags, when they really set a pet fighting, lock a pet, release it or rename it. Anyone reading or testing the menu gets misled. The names should describe the pet actions they carry out. Behaviour must stay exactly the same.

ArmyMenu keeps a static slots array of PlayerProfile entries. getSlot(index) returns one entry. selectSlot(slot) disables every non-null entry and then enables the chosen one. findSelected returns the first non-null entry that is enabled. So these are "get a pet", "make this pet the active one" and "find the active pet", and the names should say that: getPet, setActive, findActive. Nothing about the logic changes, including the null checks and the one-enabled-at-a-time rule.

The action handler has the same problem on the outbound side. Equipment.setEquipped(petSlot, fight) writes the pet slot and a boolean named fight and sends command 8, so it sets whether that pet fights. I'm renaming it setPetFighting. Equipment.setName sends command 9 with a pet slot and a UTF-16 name, so it becomes renamePet. Equipment.delete sends command 10 for a pet slot and only runs from the confirm branch (actionMode 1, which 1), so releasePet fits. NetSender.sendFlagB is called with the item's slot and true or false depending on isLocked, toggling the lock, so lockPet. I'm renaming only the methods, not the wire commands or their arguments, so the protocol stays identical.

A rename like this has to reach every caller at once or the build breaks. The Equipment renames are wider than this menu: save, equip, equipFrom, equipTo, sendStatPoints, placeAt, removeFrom, show and showNote are getting clearer names too. Every call site of those methods, and of the three ArmyMenu statics, needs a look across the project, and NetSender itself needs the lockPet rename. One thing I want to keep: the local call to getSlot() on this.items[this.selected] is a method on the list item, not the static I'm renaming, so it stays as it is. I could add wrapper methods under the old names instead, but that keeps the misleading names alive, so a clean rename is better.

Tests reach into classes through reflection using string field and method names, as ItemsTest already does with CharacterScreen fields. Any test that names these ArmyMenu or Equipment methods by string has to follow. A test should confirm that toggling fight, locking, renaming and releasing a pet still send commands 8, 9 and 10 and the lock request with the same arguments. It should also check that setActive still leaves exactly one pet enabled.